The text-item click handler in the edit screen calls two methods with unclear names: one that picks the selected type by position, and one on the filter dialog. Readers can't tell what the handler does. It should plainly read as "use the item's adapter position" and "dismiss the dialog", with behaviour unchanged.

When a text item is clicked, the handler takes the EditActivity from the view model's activityRef. It sets selectedType from handler.types indexed by handler.d(), copies bitmapUri, and then finds the fragment tagged "Filter_dialog" and calls n0() on it if it exists. The comments do not say what this does; they only cover the get()!! and cast failures, the confirmation message, and the dialog lookup. Judging by the code around them, d() is probably the view holder's adapter position and n0() is probably the fragment's dismiss. I am switching to getAdapterPosition() and dismiss() so the code says what it means.

The risk is that d() or n0() does something beyond those standard calls. Before changing anything I need to confirm what each actually resolves to, and that the view model class exposes getAdapterPosition(). Any other callers of d() elsewhere probably need the same rename. The get()!! and cast failures stay as they are. A test should click an item and check two things: selectedType matches types at that position, and the "Filter_dialog" fragment is dismissed. It should also confirm the no-dialog case does nothing.